The crop-image screen no longer compiles against the current tracking and crop-view APIs. Its two screen-tracking calls, one for the profile cropping context and one for the challenge context, still use old parameter names for `trackEnsightenEventWithBreadCrumb`. The crop view model is also built with callback argument names that no longer match. The screen should compile again and report the same profile and challenge page events, with the same values, through the current named parameters. Crop-done and error callbacks should keep firing as they do now.

Right now the crop-image view provider decides what to track based on `croppingContext`. For the Profile and Challenge contexts it calls `trackEnsightenEventWithBreadCrumb` with the named arguments `moduleName`, `pageType`, `previousPage`, `currentPage`, `platform` and `brand`. Every other context does nothing. After that it builds the crop view model and passes `onCropDone` and `onUpdateError` under parameter names of those same words. The parameters of the tracking function and the view model constructor have both been renamed. The tracking parameters are now `eventName`, `type`, `name`, `breadcrumb`, `brandValue` and `subsidiaryValue`, so the existing named arguments no longer resolve. Other providers, such as connections, search connections, challenge pick image and post detail, are moving to that same set of names, each from whatever names it used before.

The fix is a rename only. The values stay the same: "profilBilledeRediger" or "udfordringsBilledeRediger" as both event name and name, "insidePage", the breadcrumb path, "dli_odd" and "dli". The mapping is positional. The old `moduleName` becomes `eventName`, `pageType` becomes `type`, `previousPage` becomes `name`, `currentPage` becomes `breadcrumb`, `platform` becomes `brandValue`, and `brand` becomes `subsidiaryValue`. I keep named arguments instead of switching to positional ones, because the two string-heavy calls are easy to scramble without names. On the view model, `onCropDone` moves to `backListener` and `onUpdateError` moves to `onShowError`. The local lambdas themselves stay as they are. I still need to check that the view model actually calls `backListener` when cropping finishes and not only on back navigation. Otherwise the crop result would stop reaching its observer.

A test should confirm that the profile and challenge contexts each send exactly these strings into the right slots, especially the breadcrumb paths. It should also confirm that the crop-done callback and the error callback are wired into the view model.